The web-banner test in the class-jump tests does not act like a user. It calls the jump utility directly with a hand-built banner bean, after a setup that pokes the privacy flag and stored version code into preferences. That setup runs for every test in the class. The test should instead prove that a web banner served by the backend, shown on the home tab's top banner and tapped, opens the custom web screen at its page. If the wiring between banner clicks and the jump breaks, a direct call never notices. The message-type test should keep working unchanged in spirit.

Right now the class has a shared @Before that writes "privacy" and "VersionCode" through DataHelper, using DeviceUtils for the version. It then builds a Phone by playing "launch" and "wait". The web-banner test skips the UI and calls ClassJumpUtils.jumpClass with a type-1 bean. It settles and checks that the top activity is CustomWebActivity. That proves only the switch inside jumpClass. It says nothing about whether the home tab's banner_top actually routes a tap there.

I want the test to drive the real path. The backend answers /common/v1/banner with one entry: bannerType 1 and the protocol.example h5 URL as content. The phone starts at the tabs, and the test taps the first banner page. The sibling tests in this effort already use Phone.startAtTheTabs(false) and Backend.get().answer, so I use those and drop the hand-rolled prefs setup and its imports. Each test builds its own phone, because the backend answer has to be in place before launch. A @Before that launches first would fetch banners with nothing queued. So the message test gets its own startAtTheTabs(false) line too.

The awkward part is reaching a clickable page inside the youth Banner. Its ViewPager2 keeps a RecyclerView as child 0, and under Robolectric that list may never get a real layout pass. So I measure it to 720×320 exactly and lay it out, then performClick on child 0. The image-preview test does the same, but it jumps to position 2 with setCurrentItem because of the banner's loop padding. Here I rely on child 0 being the bound page for the single entry. That probably holds because the adapter binds the one real item there. If it turns out to be a padding copy, the click listener should still fire with the same bean.

The test should pin down that tapping the served banner leaves CustomWebActivity on top, carrying the banner's URL. The existing assertions after settle stay as they are. The message test should still show that unknown types leave the tabs activity in place and that known types carry their content.